After a tag photo is recognized, the correction dialog on the select-car-from-inventory screen crashes if the recognizer returns no words. Its text field also does not behave as a normal upper-case text field. The dialog should open even when nothing is recognized, and typing should produce capitals.

Right now the dialog's getInputType returns only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class behind it, so the EditText probably does not get a proper text keyboard, and the caps request may be ignored. Combining it with TYPE_CLASS_TEXT fixes this. The existing transformation method keeps handling how the text is displayed.

The prefill is the more serious problem. It calls tagRecognizeBean.getWords_result().get(0).getWords() with no checks. A null bean, a null list or an empty list throws, and the dialog never appears. I will guard all three conditions and only call setContent when there is at least one word. Otherwise the dialog opens empty so the user can type the tag by hand. hiddenSpeak still runs in both cases.

A test should cover a null bean, a null words_result, an empty list and a normal single result. It should confirm the dialog shows in every case and is prefilled only in the last one.